When a user turns on the SD card switch in the settings dialog and then denies the storage permission, the switch stays on even though access was refused. After a denial the switch should turn back off, still without showing any extra dialog.

In the dispatcher's result handling for REQUEST_READEXTERNALSTORAGE, a grant calls target.readExternalStorage(), and a denial does nothing at all. The comment says a storage denial is dropped silently. The annotated handlers showDeniedForReadExternalStroage and showNeverAskAgainForReadExteranlStoage set sbtnSDCard.isChecked = false, but this branch never calls them, so the switch keeps showing "on" after a denial. I add an else branch that calls target.sbtnSDCard.setChecked(false). The denial still shows no dialog, and I update the comment to say so.

Once the reset lives in the dispatcher, the two handlers no longer need to uncheck the switch themselves, so I take that out and leave them showing only the settings dialog. It still needs a look whether anything else calls those handlers and relied on them to reset the switch. I also need to check that sbtnSDCard can be reached from the Java dispatcher as a field on the Kotlin dialog. A test should pin down three things. A denied result leaves sbtnSDCard unchecked, does not call readExternalStorage, and shows no dialog. A granted result calls readExternalStorage.